The binding method for the tracking-buttons header in ListItemTrackingButtonsHeaderBindingImpl is hard to read. Its local variables follow no naming pattern: some mirror the model getter, some are suffixed with "OnItem", some are named after a view, and one boolean is just called "...Boolean". Anyone reviewing or debugging this header has to trace every variable back to its source before understanding which value ends up in which view. The variables should have consistent names that say which property of the item they hold. What each view receives, and when, must not change.

Inside executeBindings, the current code declares a set of locals that hold values read from the ItemTrackingButtonsHeader item. Inside the dirty-flag checks it fills them from getters such as getPersistTrackType, getTrackTypes, getLabelTrackType, getButtonCamera, getImageTrackType, getButtonStopTracking, getBackgroundColor and getButtonStartTracking. It then passes them to the child bindings: the camera, start and stop buttons, the track-type image and label, and the background of mboundView0. Finally it calls HelperModule.styleTrackingButtonsHeader on mboundView1. The logic is fine. The problem is the names. trackTypes and imageTrackTypes do not follow the item-prefixed pattern. buttonStartTrackingGetButtonStartTrackingOnItem and buttonStopTrackingGetButtonStopTrackingOnItem repeat themselves. itemGetButtonCameraBoolean does not say what the boolean means. A reader cannot tell at a glance that imageTrackTypes comes from getImageTrackType and not from some list.

My plan is a pure rename of locals to the form item plus property name: itemTrackTypes, itemButtonStartTracking, itemBackgroundColor, itemPersistTrackType, itemImageTrackType, itemLabelTrackType, itemButtonStopTracking and itemButtonCamera. Each name then matches the read comment just above its assignment, such as "read item.imageTrackType", which makes a mismatch easy to spot. For the boolean that holds the result of itemButtonCamera != null, I use itemButtonCameraNull so that it reads as the result of the null check on the camera button. Its value stays true when the button is present, and it keeps driving the 0x400L branch of dirtyFlags as it does today.

I considered touching the structure while I am here. The two separate blocks guarded by 0x160L could be merged, and the reads could be inlined into the setter calls. I am deliberately not doing that. The mask checks, 0x160L, 0x120L and 0x100L, decide which reads happen for which invalidation. Reshaping them risks reading properties under the wrong mask, or pushing stale defaults into views. A rename keeps every read, every branch and every call in the same place and order. Review becomes trivial.

The main risk in a rename like this is mixing up two names, for example swapping the start and stop buttons or the image and label. The declarations, the assignments and the uses all have to move together. The uses are in the setButton calls, setImage, setLabel, the convertColorToDrawable background call and the styleTrackingButtonsHeader argument list. The order of the arguments in that last call must stay exactly the same: the camera flag, then the track types, label, image and persist flag. Default values stay the same too: null for the references, 0 for the background color and false for the two booleans. These defaults matter when item is null.

These are all method locals, so no other code refers to them. The field names mItem, mCustomViewModelListener and mOnClickListener stay as they are, and so do the view fields such as buttonCamera and imageViewTrackTypes. Nothing else in the project should need to change. I still want to look for anything that writes this file again from the layout during the build, since that would overwrite the new names.

A test should pin down behaviour, not names. With a non-null item, each of the camera, start and stop button bindings should receive the matching button from the item. The image and label views should get the track-type image and label. The root background should reflect getBackgroundColor. styleTrackingButtonsHeader should receive the camera-present flag, the track types, label, image and persist flag in that order. With a null item, all of these should receive their defaults, and the camera flag should be false.